Reading a composition-local value through `Keys.compute` gives no hint of what the call returns. At call sites such as list state updates or the scroller's enabled check, the intent is hidden. The accessor should be renamed so its purpose is obvious wherever a current local value is read.

In `ActionTask`, two call sites read a local value through `Keys.compute(node, local)`. One stores the result into a `ListState`'s `value` from `ContainerBox.local`. The other reads `ScrollLocals.local` and casts it to `Interactive` to check `isEnabled()` when picking the factor of 1 or 2. The name `compute` suggests work is done or something is derived. What these sites actually want is the value the local currently holds at that node, so the name misleads readers. I rename it to `currentValueOf` rather than adding a wrapper next to the old one. Keeping both names would leave two spellings for the same read.

The behaviour must stay the same, including the casts and the factor logic. Only the name changes. The declaration in `Keys` and every other caller need updating too, and a search should confirm no call to `compute` is left. Existing tests for list state and for the scroll factor should pass unchanged.